The vertical bounce scroll view misbehaves in two ways. When it is released after being pulled less than ten pixels, it does not spring back to rest. It also decides whether the bottom edge is reached from widths, not heights. Small pulls should settle back, and rebound should work at both the top and bottom edges.

When the user releases, I take the inner view's scrollY as mMoveDistanceY and step it back by a tenth each time the handler runs. With integer division, any offset between -9 and 9 gives a step of 0. The animation then probably never brings the view back to rest, so it stays slightly displaced or keeps re-posting messages. I keep the tenth-sized step for larger offsets. When that step would be 0, I fall back to Integer.signum of the distance, so the view moves one pixel at a time in the right direction. Signum also covers negative offsets from pulling the other way. A zero offset still gives a step of 0, which is correct because there is nothing to undo.

isCanRebound compares getScrollY against the inner view's measured width minus the view's width. That is the wrong axis for a vertical scroller, so the bottom-edge match is essentially accidental. It should use getMeasuredHeight minus getHeight.

A test should release from offsets of 7 and -5 and check the view returns to 0. It should also check that isCanRebound is true when scrolled exactly to the bottom of content taller than the view.